In the editor test that checks which pasted text a tap picks and how its handles behave, a small local helper named touch exists only to forward coordinates to tapAt on activity.vb.pasteImgView. It saves almost nothing and adds an indirection that readers have to trace. The tests should call the shared tap utility directly, so each tap plainly names the view it hits and reads the same as the rest of the suite. Behaviour and assertions stay as they are.

Right now the test declares a nested function touch(x, y) that does nothing more than call tapAt(activity.vb.pasteImgView, x, y). It has three callers: one taps the centre of hi while hi is selected and checks that hi stays selected. One taps the left edge of yo's frame, at basePoints[0] + 2 and basePoints[9] mapped through yo.matrix, and checks that yo becomes selected. The last taps the flip handle and checks yo.flipHorizontal along with a disabled redo button. The wrapper does not remember any state and does not change the target, so writing each call out in full gives exactly the same taps in the same order. I could keep the wrapper and move it up to class level so other tests can use it. But nothing else depends on it, and a wrapper hides which view gets the tap, which matters here because setClearBtnAndMask is switched on and off on that same view between taps.

Nothing else in the file needs to change. The assertions stay the same, and so do the selectItem and clearSelection calls before the taps. In a related test file, a redundant toast gravity assertion is being folded into the existing placement check. That is the same kind of cleanup: the test keeps pinning gravity and y offset through the layout params and just drops the duplicate. This test should still pin down the same things as before: tap selection prefers the selected text, a frame's left end belongs to its text, and the flip handle flips without enabling redo.